The paywall for paid features such as documents, clients and exports disagrees with the invoice limit. Users the invoice check lets through can be sent to the plans screen here, and the number of free uses before the paywall differs from what the product now wants. Paid-feature gating should follow the same rule as the invoice limit, with one fewer free use than today, so every feature gates users the same way.

Today `checkPaidAccess` asks `isSubscribed`, which reads `transactionsType` and treats only the value 0 as paying. Everyone else may go on only while `usedCount` is below `FREE_LIMIT`, which is 3. The invoice path in `InvoiceHelper.isInvoiceLimitReached` decides differently: it considers the user's loyalty level and, when a subscription is on record, its expiry. So the two gates can disagree for the same user. Rather than patching `isSubscribed` with more special cases, I want one predicate, `isLimitReached(context, usedCount)`, that copies the invoice rule. `checkPaidAccess` then goes on whenever that predicate is false. `FREE_LIMIT` drops to 2, and its doc should say it now applies only to users who never subscribed. I am removing `isSubscribed`, so any other callers probably need a look. That helper class is also what the transition calls are moving to, so the reference in the comment should resolve.

Edge cases: an expiry date of 0 means no subscription is on record, so only the use count matters. An expiry in the past closes the feature regardless of the count. Users at loyalty levels the invoice rule does not limit must always pass. The test should pin several behaviours. A limited user just below `FREE_LIMIT` is allowed. At the limit, the user lands on the plans activity with payFrom and the event joined as the source. A future expiry lets even a high count through. A past expiry blocks even a count of 0, without opening plans when `showPlans` is false.